In the dish shop, a guest can untick some dishes in the shopping cart before pressing pay. Pay then asks them to log in. Once they come back logged in, the cart reloads, and the dishes they unticked are treated as ticked again. The result is that the whole cart goes to checkout and gets paid, including dishes the user chose to leave out.

After logging in, the user's choices should carry over for each dish. Only the ticked dishes should be checked out and paid for. The unticked ones should stay in the cart afterwards.

The settlement activity's handler reloads the cart in its `case 1`. It replaces `mMedicinalDishShoppingCartInfo` outright with the fresh list from `msg.obj`. The reload before paying runs after login, and by then the guest's local cart has presumably been merged into the server cart. So the new list is built from freshly created models, whose checked state is probably the default rather than what the user set. Every tick and untick made before logging in is lost. The pay screen and the server-side clearing then act on every row.

My plan is to hold on to the previous list before the replacement. If this load is the one that precedes paying (`mPayAfterLoad`), I copy `isChecked()` from each old row onto the new row with the same medicinal dish ID.

I match by `getMedicinalDishID()` rather than by list position. The server list can come back in a different order from the local list, and it may contain rows the local list lacked. A dish with no earlier counterpart keeps whatever state it loads with. I limit the copying to the pay-after-load reload so ordinary refreshes behave as they do now. I also skip it when either list is null. IDs are compared with `equals` because they are probably boxed. A nested loop is fine at cart sizes. The adapter is created once and later loads go through `setData`, so the restored flags should flow into both the view and the total recompute that follows.

The test must add two different dishes. The first is added with quantity 2. For the second, the list has to scroll with `setSelection(1)`, because one row fills the list at the default screen size. That row's "I want" button then adds 当归黄芪鸡汤, giving two local cart entries. In the cart, unticking the second row should make the pay button read 结算(2). After login both dishes must be on the server (2 of dish 1 and 1 of dish 2), and the local cart must be empty. The pay screen should show 共2件.

After payment, dish 1 should be gone from the server cart while dish 2 still has 1. Reopening the settlement screen should show one row and 结算(1). These checks pin down that the untick survived login and that only ticked dishes were paid.